When segmentation runs without the classifier, the analysis does not process each slice of the input stack on its own. Results are also wrong when ImageJ's "Black background" option is switched on. Closing a histogram chart window shuts down ImageJ entirely. Every slice should be segmented independently, the results should not depend on that preference, and closing a chart should close only that chart.

When the classifier is off, the loop sets tmp to img itself rather than to the slice at idx. Its processor is probably the current slice of the input, not slice idx + 1. That processor is then inverted and hole-filled in place and added to stackOut, so every iteration likely handles the same slice and changes the user's image as it goes. I will instead build a fresh ImagePlus for each slice, titled with stackIn.getSliceLabel(idx + 1) and holding a duplicate of stackIn.getProcessor(idx + 1). Calibration, inversion, saving and RoiGetter then work on a private copy, and the title carries the slice's own label into stackOut and the saved output. The worker class runs the same loop and needs the same fix.

The hole fill expects islets black on white, but it follows Prefs.blackBackground. With that option on, it treats the other phase as foreground. I will set the preference to false around filler.run and put the user's value back afterwards. Running the fill before the inversion is not an option, because the existing comment says that changes which regions count as holes. The histogram JFrame uses EXIT_ON_CLOSE, which ends the whole JVM, so it should use DISPOSE_ON_CLOSE.

A test should build a stack of slices with known islet diameters, run without the classifier, and check that each slice's Riccordi bins match its own islets. It should pass with blackBackground both on and off, and it should check that the input pixels are unchanged.